When the details panel is cleared, the commit message stored for the currently selected file node can be overwritten with an empty string. Clearing the panel's text should never change a node's saved commit message, so users do not lose messages they typed.

Right now `clear()` sets `selection` to null and then calls `text.setText("")`. That setter probably fires the text widget's modify listener, which ends up in `storeMessage()`. `storeMessage()` looks up `getNode()` and, if a node is found, calls `CommitMessages.setMessageIfChanged` with the text, which at that moment is empty. I need to check what `getNode()` returns once `selection` is null. If it can still resolve a node, for example from other state, the empty text gets written into that node's message. Reordering the statements in `clear()` would not be enough if the node can be found some other way.

My plan is to add a `clearing` field. It is set around the `setText("")` call, with a try/finally so it is always reset, and `storeMessage()` bails out while it is true. This keeps the guard local and leaves ordinary edits untouched. A test should select a node with a message, call `clear()`, and assert the stored message is unchanged. A second check should confirm that normal typing after clearing still saves.